Our Compose components still build their click ripples with rememberRipple, which newer Compose Material releases deprecate, so the build is full of deprecation warnings. Move the ripple indications to the supported API, keeping the look and touch behaviour the same.

TextButton keeps one MutableInteractionSource in remember and builds its indication with rememberRipple(true), a bounded ripple that stays inside the row. The same call appears in many of our components, sometimes with bounded = true and sometimes with no arguments. Newer Compose Material deprecates rememberRipple, so every use now warns. I am switching to ripple(...), which is imported from androidx.compose.material and takes the same bounded argument. It returns an indication node factory and does not have to be remembered, so I can call it inline and the arguments can stay exactly as they are. I also considered wrapping the old call in a helper of our own, but that would only hide the deprecation.

The other components need the same change. Some of those files pull ripple from the material package while their Icon and Text come from material3, so it is worth checking that the new import resolves in each module. The interactionSource handling stays as it is. A screenshot or interaction test should confirm that the ripple is still drawn and still clipped to the row bounds.